The linked deque's capacity can only be fixed when the queue is constructed, and afterwards it never changes. Callers and tests want to create a queue with no limit and set or adjust its capacity later, so that offers are refused once the chosen limit is reached.

Today `LinkedDeque` holds `capacity` as a final field next to `first`, `last`, `count` and a single `ReentrantLock` with its `notEmpty` condition. Because the field is final, the only way to get a bound is through construction. I want the field to be assignable, and I want the class comment to say that the queue is unbounded unless a capacity is given or set. Adding a setter or a builder would be a larger API for a simple knob. The code gives me nothing to hang one on, so I'll keep the field package-visible and plain.

A queue created without a capacity probably needs a default value that never limits it. How the constructors do that still needs a look. Lowering `capacity` below the current `count` should make offers fail without dropping anything already queued. The write isn't taken under `lock`, so it's best done before the queue is shared between threads. A test should build a queue with no capacity, set it to 2, and check that two offers succeed and a third is refused. It should also check that removing from an empty queue throws `NoSuchElementException` and that offering null throws `NullPointerException`.